The composite BLE tasks still call the old "2"-suffixed methods: executeTask2, onDone2 and listener.onDone2. Every task class should use one consistent set of names for running a child step, reporting completion and cancelling. Having two parallel conventions in the codebase is confusing and breaks compilation once the old names go away.

Right now CloseEngineerModeIfNeedTask starts by running a ReadStateTask through executeTask2 at state 0. Its onDone2 override then checks isEngineerMode() on that read. If the mode is on, it runs CloseEngineerModeTask at state 1. If not, it logs and calls listener.onDone2. State 1 also ends with listener.onDone2. The logic itself is fine. What's wrong is the naming: the base class and listener contract are moving to executeTask, onDone and cancel, and every subclass has to follow. That includes SetSecurityLevelIfNeedTask, DisableSecurityLevelIfNeedTask, SetPasswordTask, ChangePasswordTask and CreatePasswordTask.

I'll do a straight rename and keep the state numbers and branching exactly as they are. I won't add a bridging alias, because that would just keep two conventions alive. The @Override on onDone2 should make the compiler catch any subclass I miss. A test should check two paths. When engineer mode is off, the task completes right after the state read. When it is on, it completes only after CloseEngineerModeTask finishes.